The favourites and history lists in the dictionary show entries sorted by the word's id, with the highest first. That is not the order the user saved them in. Re-saving an old word, or saving a low-id word recently, puts it in the wrong place. The most recently added entries should come first.

The query in DBManager2 reads the caller-supplied table and asks for word_id, arabic, english and is_arabic. It orders by FLD_FAV_WORD_ID descending. That column is the dictionary word's id, not when the row was stored, so "newest first" really means "highest dictionary id first". A word saved a moment ago with a small id sinks to the bottom. The table's own row id, FLD_FAV_ID, probably grows with each insert, so ordering by it descending gives true recency. I still need to confirm the column exists in every table passed in. I keep the selected columns the same, because callers only build records from those four. I only change the ORDER BY and update the comment.

Sorting by a timestamp would need a new column and a migration, and the row id already carries insertion order. A test should save words whose word_ids run opposite to their save order and check that the list comes back with the last saved word first.